When notification permission or the channel setting changes, the due-date notification updater in this class picks between registering and unregistering the device token on its own. The register/unregister step should go through one shared path, so every caller handles device token registration the same way.

Today, inside withContext(Dispatchers.IO), the updater checks isPermissionDisable. That value is true when notifications are turned off or the channel importance is IMPORTANCE_NONE. If it is true, the updater calls unregisterDeviceToken(deviceTokenRepository). Otherwise it calls registerDeviceToken. The problem is that the branching lives here, so other callers probably repeat it and could drift apart. I plan to hand both the repository and the flag to DeviceTokenRegisterContinuation and invoke it. The decision then lives in the task layer, next to PushNotificationUseCase, rather than being rebuilt at each call site.

I keep the try/catch with ErrorReporter.report() and the IO dispatcher as they are. The unregisterDeviceToken import may now be unused, and I still need to check that. The new class has to live in app.cydedex.task and handle both directions. A test should pin down that the flag set to true unregisters and false registers, and that a DeviceTokenNotExistException is still handled the way callers expect.